The title bar's back and right-hand action buttons are wired up under many different method names: setLeftClickListener, setBackListener, setOnBackClickListener, setBackClickListener, setRightButton and addRightButton. Screens should configure these two buttons one consistent way, so the component is easier to use and maintain.

In this activity, the back arrow is hooked up with mTitlebar.setLeftClickListener, and its handler just calls onBackPressed. The right button is set with setRightButton. Depending on the mode, it reads "不限" (a catch-all classify added next to the current picks) or "确定" (which calls finishWithResult). Other screens reach the same two buttons through setBackListener, setOnBackClickListener, setBackClickListener and addRightButton. The cause is simply that the TitleBar API offers synonyms, and different callers use different ones.

I'm settling on two names: initBackButton(listener) and initExecuteButton(text, listener). I'll move every caller over, including SingleSelectorDialog and the English-text calls in NewSelectJobActivity and NewSelectAddressActivity. Here that means swapping the three calls. The listener bodies stay as they are, so button text and click behaviour don't change.

Whether the new methods show a button that was hidden, the way setRightButton might, still needs a look in TitleBar. The old methods probably get dropped once no callers remain.

A test should check that in each showType, back still runs onBackPressed, and the right button shows the right text and returns the same result as before.